Several activities carry local variables and parameters with names that say nothing about what they hold. In the card screen these are `aLong` for the picked date's epoch milliseconds, `parseDouble` for the face value the user typed, and `text1` for the text view's contents. The other activities have similar names. Readers have to trace each value to see what it means. Please rename these to names that describe their contents, so the card and settings code is easier to read and review. Behaviour, layout and output must not change at all.

In the card activity, the date picker's `setOnChoose` callback takes a `Long` named `aLong`. It formats that value as `yyyy-MM-dd` through `new Date(aLong)` and puts the result in `term_tv`, so the value is milliseconds since the epoch and `millis` says that. In the custom-amount dialog, `parseDouble` holds the number parsed from `dialog_input`. It is multiplied by the model's rate and rounded to two decimals to set the recycling price, so it is the face value the user entered. In `handleHtmlClickAndStyle`, `text1` exists only because the parameter is already called `text`. The name `content` removes that clash without renaming the parameter, which would spread the change further.

These are pure local renames. Each name is scoped to a lambda, an anonymous class method or one method body. I still check that none of the new names shadows a field or another local in the same scope; for example, a field named `content` or `millis` in this activity would make the code read ambiguously even though it compiles. Parameter names in an override of `Function1.invoke` do not affect the override, so the Kotlin interop is unaffected. The rounding expression, the `instanceof Spannable` early return, and the span rebuilding keep exactly the same logic.

The same cleanup goes across the other activities, such as the settings, login, main and base screens. It keeps the naming consistent, for example `clickUrl` for the span callback argument, which the card activity already uses. No unit test should need changing. A compile of the whole module plus a quick manual check of the date picker, the custom amount price, and the link taps in the HTML text is enough to confirm nothing moved.